When an INSAT-3D L2B product is read with different column and row strides, the strides come out swapped. The column step follows the row stride and the row step follows the column stride. Each stride should apply to its own axis, so that a non-square subsampling gives the grid the user asked for.

In initDataSelection, the adapter sets scale_factor_x from the "Y_STRIDE" entry of the data selection map and scale_factor_y from "X_STRIDE". That is the cross-wiring. When both strides are equal nothing looks wrong, which is probably why it went unnoticed. With unequal strides the image is subsampled along the wrong axes, and the domain built from these factors probably no longer matches the intended shape. The new L1B adapter uses scale_factor_x for columns and scale_factor_y for rows in its ranges, so the keys must follow the same convention.

The fix is to read "X_STRIDE" into scale_factor_x and "Y_STRIDE" into scale_factor_y. I am not swapping their later use in the ranges, because elsewhere x means columns. The null checks and the Integer.parseInt calls stay as they are. A test should pass X_STRIDE=2 and Y_STRIDE=3 and check that scale_factor_x is 2 and scale_factor_y is 3. It should also check that a selection with only one key set leaves the other factor at its default.